The game-scene update and drawing code is full of noise: redundant casts, temporaries used only once, and no-op forms like adding to 0.0f. This makes the combo movement, rope speed and score layout logic harder to read than it needs to be. I want the same code expressed plainly, with exactly the same on-screen and gameplay behaviour.

In ScnGame the combo-arrival check copies Math.abs(dx) and Math.abs(dy) into adx and ady just to compare them against 0.05f once. The rope speed step casts ropTct / 100 to int. The score offset si is set to 0.0f and then reassigned to itself minus n * 0.19f / 2.0f. None of these steps change any values. I can fold the absolute values into the condition, drop the cast, and initialise si directly to -n * 0.19f / 2.0f. The same cleanup is happening in SysFunc, TexMgr and ScnEnd, which have similar redundant casts and no-op arithmetic.

The risky spot is the rope speed. Dropping the (int) is only equivalent if ropTct is an integer type, so the division still truncates before it is multiplied by 0.002f. I need to confirm how ropTct is declared. If it is a float, the speed would grow smoothly instead of in steps, although the cap at 0.01f / rot would still apply. For si I also expect n to be an int, so there is no negative-zero difference. A test should check that spd steps at each multiple of 100 in ropTct, that combos finish and score within 0.05f on both axes, and that the score digits are laid out in the same positions.